The scroll-threshold check in the account details screen reaches into the scroll state's internal value holder and casts it to a mutable int state. It also reads the threshold through an accessor with an unclear name, and it imports ScrollState from a project-local package. We want it to use the standard Compose foundation ScrollState and its public API. The "reached threshold" result must stay the same, so this code stops depending on internals that may change.

Right now every branch of the switch in ScrollThresholdCheck.invoke computes the same thing. It casts scrollState.valueState to MutableIntState, calls getIntValue, and compares the result with threshold.d() using >=. Equality counts as reached, as the existing comment says. The ScrollState type comes from app.compose6, and the method name d() on the threshold gives no hint that it returns the current int value. The other files moving alongside this one follow the same pattern of replacing obscure members with clearer API names, such as handleEvent becoming perform and emit becoming tryEmit. So I'm doing the same here: switch to androidx.compose.foundation.ScrollState, read the position through getValue(), and read the threshold through getIntValue(), because the threshold is a MutableIntState.

I considered keeping the cast and only renaming d(). That would still tie this class to the internal valueState field, which is the fragile part, so getValue() is the better choice. The comparison must stay >= in every case, including the default branch, so a value exactly at the threshold still yields true. The seven identical branches could be merged into one, but I'll keep the switch on the variant field as it is to limit the change. The MutableIntState import stays because the threshold still needs it. I still need to check whether other callers use the old ScrollState type. A test should confirm that a value below the threshold gives false, equal gives true, and above gives true, for every variant.